Several fragments import their generated view-binding classes and helpers under aliases such as FragmentForYouBinding and reveal, so the name in the code differs from the real class or function. Readers and searches cannot easily connect a fragment to its binding or layout. Every fragment should use the real names of these classes and helpers directly, and behavior should stay exactly the same.

In ForYouFragment the import list renames app.databinding.ForYouBinding to FragmentForYouBinding and views.fadeIn to reveal. The code then uses those aliases in three places: the autoClearedValue<...>() binding delegate, the inflate call in onCreateView, and binding.recycler.reveal() in onShowContent. The aliases look like leftovers from an older naming convention. They don't match the generated classes now, so searching for ForYouBinding or fadeIn finds the imports but not every use in this file. I could keep the aliases and add comments, but that leaves the mismatch in place. It's better to drop the "as" clauses and use the real names at every call site. Nothing else in the file collides with ForYouBinding or fadeIn, so removing the aliases is purely a rename with no behavior change.

The same alias pattern appears in other fragments: BuildInfo, Store, StoreOfferList, RemoteConfigDebug, Debug, and SearchLanding, the last of which also aliases NavControllerProvider. I'll fix all of them the same way. That includes the private extension properties on DebugBinding and the comment in SearchLandingFragment that names the interface. I still need to search the project for any other "as ...Binding" imports and any remaining uses of the alias names. No new test logic is needed. The build itself checks that every reference resolves, and the existing fragment tests should keep passing, with the recycler still fading in on content.